The program and favorite view models expose their sound and color steps under misleading names. A sound is called `schedule`, a color is called `programRoutine` or `favoriteRoutine`, and the bedtime favorite's sound is called `favoriteSchedule`. This makes the program list bindings and view holders hard to read. It is also easy to pass the wrong value to views whose parameters are already named sound, color, bedtimeFavoriteSound and bedtimeFavoriteColor. The accessors should be renamed to say what they return, matching those parameter names. Every consumer, including the data binding class for the playable program row, should keep rendering exactly as before.

Right now `BaseProgramViewModel` has four sound and color accessors. `schedule` returns `program.soundWithContent`, `programRoutine` returns `program.colorWithContent`, and `favoriteSchedule` and `favoriteRoutine` return the nullable sound and color of `bedtimeFavorite`. `ManageFavoriteViewModel` uses the same misleading names, `schedule` and `favoriteRoutine`, for its own favorite's sound and color. The names say nothing about sounds or colors, and they clash with the real schedule concepts sitting next to them: `getScheduleSummary` and `isScheduled`. In `ProgramViewHolder` this leads to lines like `sound = programViewModel.schedule`. The mismatch is exactly where a swap would go unnoticed.

The fix is a pure rename with no behaviour change. The program model gets `sound`, `color`, `bedtimeFavoriteSound` and `bedtimeFavoriteColor`. The favorite model gets `sound` and `color`. I'm picking the names the view `bind` methods already use as parameters, so call sites read as sound = sound. I could add new accessors and deprecate the old ones, but I'd rather not. These are app-internal view models, and keeping both sets would preserve the confusion I'm trying to remove.

Then every caller has to follow. `ManageFavoriteViewHolder` gets renamed locals, and `ProgramViewHolder` gets the new property names. The binding class `ZalteLioBinding2` calls the Java getters on `PlayableProgramViewModel` directly. So its `getFavoriteSchedule`, `getSchedule`, `getProgramRoutine` and `getFavoriteRoutine` calls become `getBedtimeFavoriteSound`, `getSound`, `getColor` and `getBedtimeFavoriteColor`. I'll rename its local variables to match so the two `bindZalteLioData` calls stay readable. `nextStepView` (SMALL) gets the program's sound and color, and `stepView` (MEDIUM) gets the bedtime favorite's. The argument order stays sound first, then color, and the trailing null/boolean flags are untouched. The layout XML behind this binding probably references these properties too, so that needs a look. Other users of `BaseProgramViewModel` subclasses also need to be checked with a project-wide search for the old names.

The Kotlin rename has a Java-facing catch. `color` becomes `getColor()`, and an ancestor such as `AdapterEntry` or a subclass might already declare a member with that name. I'll confirm nothing clashes. The bedtime favorite values stay nullable in the binding, and I'm not adding any new null handling. For testing, a view model test should check that each renamed accessor returns the matching `soundWithContent` or `colorWithContent` from the program or bedtime favorite. It should return null when there is no bedtime favorite. A binding or UI check should confirm that the small next-step view and the medium step view still get the program's pair and the favorite's pair respectively, not a swapped combination.